The praise list fragment for a dynamic post works, but it talks to its HTTP, JSON, refresh, load-more, divider, drawable and data-binding libraries through short, unclear names and single-letter method calls. Nobody can tell at a glance what a call does, and those names break whenever the dependency setup changes. I'd like this fragment, and the sibling screens written the same way, to use the libraries' normal public types and methods. Behaviour must not change: same request, same paging, same refresh and load-more handling. That makes the code readable and safe to maintain.

Right now `PraiseListFragment.loadPraises` builds a parameter map with `targetType` 1 and the dynamic's id. It obtains a request object through `d.g.a.a_2.o(...)` for the getTargetLikes endpoint, sets its JSON body with `z`, and fires it with `d`. The callback's type comes from an anonymous `d.e.c.w.a_2<...>` subclass and its `e()` method. In `handleSuccess` it reads `response.a()`, and `currentPage` and `totalCount` come from the response rather than from the requested page. On refresh it clears `praises` in place, refills it and calls `refreshLayout.y()`. Otherwise it calls `adapter.D().p()` and `adapter.d(list)`. Either way it ends with `notifyDataSetChanged`. The view setup uses `b.r.d.d_2`, `b.h.e.a_2.d`, `b.k.f_2.e` and `binding.o()`, and the `context` field is typed `b.m.a.d_2`.

None of this is wrong in behaviour. The trouble is that every library touchpoint goes through names that say nothing. Reading the code means guessing what `D().q()` versus `D().p()` means, and any change to how those dependencies resolve breaks compilation. What I want is a one-to-one rename onto the public APIs these calls clearly correspond to. The HTTP side becomes OkGo's `post`, `upJson`, `execute` and `Response.body()`, with Gson's `TypeToken.getType()` for the callback type. The adapter gets `addData`, and its load-more module gets `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener`. The refresh layout gets `finishRefresh` and `setOnRefreshListener`. The rest maps to `DividerItemDecoration.setDrawable`, `ContextCompat.getDrawable`, `DataBindingUtil.inflate`, `getRoot()` and a `FragmentActivity` context.

I'm deliberately not restructuring anything while doing this. `ApiRequests` exists elsewhere and could plausibly wrap the post-and-callback pattern. Folding the request into a helper, or dropping the redundant `notifyDataSetChanged` after `addData`, would mix a readability change with behaviour changes. Here the point is that every call does exactly what it did before. The paging rule stays `totalCount <= currentPage * 10`, and the existing comment's example still holds: total 10 at page 1 ends loading. `initRecyclerView` also stays ahead of the `getLoadMoreModule()` call, and I'll update that comment's wording to the new method name.

There are edge cases in the mapping itself. Two of the `d(...)` calls are different methods on different receivers: one is the request's `execute`, the other is the adapter's `addData`. I have to map each by receiver, not by letter. `handleSuccess` now takes `Response<BasePaging<DynamicPraise>>`. That only compiles if `JsonCallback` declares its abstract method with that parameter type, so `JsonCallback` still needs a look. The same goes for `getHostActivity()`, whose return type must be assignable to `FragmentActivity`. The divider keeps orientation argument 1 and the `requireNonNull` around the drawable.

The same pattern appears in `CommentFragment`, `CommentInfoActivity` and `TradingRecordActivity`. I'll convert them in the same pass with the same mappings, so the callback signature and the adapter API are consistent across callers. `CommentInfoActivity` also needs its child-click wiring renamed to `addChildClickViewIds` and `setOnItemChildClickListener`, with `onItemChildClick` taking a `BaseQuickAdapter`. Other screens written this way probably exist and should get the same treatment.

A test should first confirm the project compiles against the public APIs. After that it should pin down behaviour. Pull-to-refresh must replace the list in place and stop the refresh indicator. Load-more must append and mark the load complete. When total is at most current page times 10, load-more must end without issuing a request. The request must still go to the getTargetLikes endpoint as a JSON body with `targetType` 1 and the dynamic's id.